The banner indicator's dots and lines are not centred. In dot mode each circle is centred on its slot's left edge, so the row sits half a dot too far left and the first dot can be clipped. Line mode is off-centre too. Both should sit centred in the view.

In onDraw I compute childLeft as (width - childWidth) / 2 plus i times (dotRadius * 2 + dotSpacing). That treats each indicator as a slot of width 2·dotRadius starting at childLeft. Dot mode then passes childLeft as the circle's centre, so every circle is shifted left by dotRadius. The row is off-centre, and the first dot can spill past the left edge when the view is sized tightly, which I suspect childWidth is computed for. Line mode draws from childLeft to childLeft + dotRadius, so its midpoint is at childLeft + dotRadius/2, which is also off-centre.

I'll keep childLeft meaning the slot's left edge and update the comment to say so, rather than folding an offset into childLeft, because the two modes need different offsets from that edge. The circle's centre becomes childLeft + dotRadius. The line runs from childLeft + dotRadius/2 to childLeft + 1.5·dotRadius, keeping its length at dotRadius but centring it in the slot. A test should check that the drawn shapes are symmetric about width/2 for any count, and that the first dot starts at the row's left edge, not half a dot before it.